The AST node produced for function literals (`fn(params) { body }`) is named and documented as a "function call with options". That misleads anyone reading the parser or evaluator. The node should be named and described as the function literal it is, with no change in behaviour.

The parser's function-literal prefix handler builds a `CallExpression2`. The evaluator's branch for that type turns it into a `FunctionValue`: it sets params from `getArguments()`, the body from `getOptions()` and documentation from `getName()`, and captures `env`. Its class Javadoc calls it a function call with options. Sitting right next to the real `CallExpression` branch, that name makes the closure-creation path look like a second kind of call. That is confusing when tracing evaluation. I'm renaming the class to `FunctionLiteral` and rewriting its doc comment. I'm keeping the accessor names `getArguments`/`getOptions`/`getName` as they are, so this stays a pure rename and I don't have to chase every caller of those getters.

Beyond the class file, `FunctionParser` and this evaluator branch have to change. Any other references to `CallExpression2`, such as an AST printer, tests or instanceof checks elsewhere, probably exist and still need a project-wide look, or the build breaks. Ordering of the instanceof chain doesn't change, so dispatch is the same. A test should pin down that parsing `fn(x) { x }` yields this node and that evaluating it gives a `FunctionValue` with the right params, body and captured environment.